When the splash screen is closed or rotated before its timer ends, the timer keeps running and still opens the home screen, and a rotation can open it twice. A splash the user has left should open nothing, and pressing "Tamam" on the dialog should stop it.

Right now onCreate builds the acilisekrani timer thread as a local variable and starts it, so nothing keeps a reference to it. Finishing the activity, or a rotation that destroys and recreates it, leaves the old thread sleeping. When it wakes it probably launches the home screen anyway, and after a rotation the new instance starts a second timer. The doc comment on AlertDialogBox currently says either button leaves the timer running, and that is the behaviour I want to change for "Tamam".

I am keeping the thread but making it a field and interrupting it in onDestroy. A Handler with postDelayed would also work, but swapping the thread for it is more churn than this needs. I still need to check that run() treats an InterruptedException as "stop" and does not start the home screen from a catch or finally block. I also need to check whether any early path in onCreate skips creating the thread, because onDestroy would then hit a null field. "Tamam" presumably finishes the activity, which reaches onDestroy and stops the timer, so I will update the doc comment to match. A test should finish the splash before the timer expires and assert that no home screen starts, and it should rotate once and assert that the home screen opens only once.